Opening the DVR screen with a saved dashcam crashes the app. Whenever a stored device exists, the fragment that builds the device card always throws: a ClassCastException when the stored entry converts, and a null throw when it does not. Instead, the card should show the saved device's name, or the generic "device" label when no name is stored. Its connection row should be green when the camera is online and red when it is not. Users with a paired camera cannot reach the card today.

Today the branch for an existing local device takes the first entry from DeviceUtil.getLocalDeviceList(), round-trips it through Gson into Descriptors, and never returns normally. If the result is null, it looks up tv_device_title, fetches R.string.device, discards both, and executes `throw null`. Otherwise it throws a ClassCastException. The list entries are DeviceInfo objects, and the sibling DvrFragment already casts them to DeviceInfo. So deserializing into DeviceInfo is the natural target, and the title can then be read from its name field.

I keep the JSON round-trip as the comment describes rather than casting directly. That way the card gets a detached copy of the stored entry. I then drop the throws and set the title in one place. It uses descriptor.name when the descriptor is non-null and TextUtils.isEmpty says the name has content. Otherwise it uses the R.string.device label. That covers null results, missing names and empty names with the same fallback. After the title, the card needs its connection row. I call cardDeviceView.updateItem with DeviceType.TYPE_CONNECT_DES and pick DeviceState.STATE_NORMAL or STATE_ERROR from the isOnline flag in scope. This matches the updateItem/removeItem API that DvrFragment now uses in place of setState/resetState. DeviceState and DeviceType come from the views package, consistent with that fragment, and the Descriptors import goes away.

The get(0) call assumes a non-empty list. The surrounding condition probably guarantees this, but it still needs a look. Tests should cover four cases: a stored name becomes the title; an empty or missing name shows the device label; online yields a normal-state connection row; offline yields an error-state one. In every case, no exception should escape.